Many Robolectric tests wait for asynchronous work using their own copy-pasted loop: sleep 20 ms, idle the main looper, and stop after a hard-coded cap of 250, 500 or 750 tries. These copies have drifted apart. Tests should wait in one consistent way, so that timeout behaviour stays the same across the suite and is easy to adjust in one place.

In this test's setup, configsFromServer starts the BackendServer and calls ConfigManager2.refresh(). It then spins up to 250 times: it checks isOverviewSupported(1), sleeps 20 ms, and idles the main looper through Shadows. If the flag never turns true, the loop just ends quietly and the test goes on with stale config. The same loop is copied across many test classes with different caps and different helper names (await, idleUntil). I plan to replace every copy with a single call, testutil.Await.until, passing the condition as a BooleanSupplier. It probably needs to keep the sleep-then-idle behaviour so that main-thread callbacks are still delivered. Its exact bound and what it does on timeout still need checking.

For this class, the condition stays the same, isOverviewSupported(1). The Looper and Shadows imports are no longer used here, so they go. The helper itself should be checked to make sure it idles the main looper between polls. A test should confirm that setup still sees the overview flag before EventBus registration.